The transition classes call the statechart through activateTransition and deactivateTransition, while condition transitions use registerConditionTransition and unregisterConditionTransition on the engine. The calls should use consistent add/remove names so that the statechart and engine APIs read uniformly across every transition kind.

TransitionTimeout schedules itself in start() using the agent's evaluated timeout and registers with its statechart. cancel() unschedules it and deregisters it. The firing path deregisters it before running the action. The statechart methods behind these calls are named activateTransition and deactivateTransition, and the engine's condition hooks carry transition-specific names. I want to rename them to addTransition/removeTransition and addOriginator/removeOriginator. This is a pure rename: the order of the calls stays the same. Scheduling still comes before registration in start(), unschedule still comes before removal in cancel(), and removal still comes before executeActionOf when the transition fires.

The rename has to land in TransitionMessage, TransitionRate and TransitionCondition at the same time, including TransitionCondition's onDestroy, and also on the statechart and engine declarations. Otherwise the project won't compile. Other callers of the old names probably exist and still need a look. Existing tests should keep passing unchanged. A quick check that a fired or cancelled timeout no longer appears among the statechart's transitions would pin the behaviour down.